The shipment service screen no longer builds against the current shared view model and spinner adapter APIs: it reads the services list and marks the selected row through members that no longer match. It should compile again and keep the same picking and search behaviour.

Today the activity calls viewModel.loadShipServices(this) and then observes viewModel.servicesLiveData. Each emission rebuilds the ShipServiceSpinnerAdapter, resets the selection to 0 and installs an item-selected listener. That listener stores the position in selectedIndex and passes it to the adapter through setSelectedPosition. The view model probably now exposes the live data only through a getter function, getServicesLiveData(). The adapter probably now exposes selectedPosition as a plain Kotlin property, so the setter call no longer resolves. Several other screens are being moved to renamed view model members in the same way.

The smallest fix is to follow those members as they are now. I do not want wrappers or aliases that keep the old names alive. Behaviour has to stay the same: the same observer, the same setSelection(0), and the same checked cast of the spinner's adapter. I still need to confirm that the selectedPosition setter redraws the marked row the way the old method did. A check should show that choosing an item marks that row and that the search button uses the chosen index.